Ticker's lazily built child serializers for src and spark name their publication mode through an unclear local type, sx2.PUBLICATION. Other serializable classes should reference Kotlin's standard LazyThreadSafetyMode the same way, so that every lazy serializer setup reads alike and refers to the real library mode.

Today Ticker's static serializers array holds ten nulls and then two sf7.g0 calls, at indices 10 and 11 for src and spark. Each call passes sx2.PUBLICATION along with a q56 supplier. The name sx2 says nothing about what it is. Across the project, other classes such as OnboardingGraph and AnalyticsFeature use the same sx2 form, and many others use a LazyMode type. They are all moving to kotlin.LazyThreadSafetyMode.PUBLICATION, so Ticker should match them.

The edit is small. I import kotlin.LazyThreadSafetyMode and swap both arguments. The q56 suppliers with bytes 2 and 3 stay as they are, and so do the array length and the null slots. One thing I still have to confirm is that sf7.g0 accepts a LazyThreadSafetyMode parameter. If it expects sx2, this will not compile. Probably the signature changes elsewhere at the same time. A test should check that serializers[10] and serializers[11] are non-null, that they resolve to the expected serializers, and that the other entries stay null.